When a BLE connection drops, the beacon notify reader (HweBeaconReadbyNotify) tries to show a "连接断开" toast straight from the GATT connection-state callback. That callback runs on a Bluetooth binder thread, so the toast call probably throws instead of telling the user. The disconnect toast should show reliably.

In HweBeaconReadbyNotify, the connection-state callback's error branch reports onGattReadError(1, gatt) to mReaderCallback, logs the address, calls Toast.makeText(...).show(), then closes the gatt and nulls it. Toast.makeText needs a Looper on the calling thread. BluetoothGattCallback methods run on a Bluetooth thread that has none, so this most likely throws a RuntimeException. If it does, gatt.close() is never reached and the connection leaks.

I'll post the toast onto a Handler built from Looper.getMainLooper(). That needs no extra state and works whatever thread the callback arrives on. The close still runs right away, in the same order. mContext is only read inside the posted Runnable, so whether it is an Application or Activity context matters little here. GattWriter has the same toast call in its disconnect branch and gets the same fix. A test should fire a disconnect on a non-Looper thread and check that no exception escapes and close() is called.